The drawing code for the game's screens is hard to follow in places. In the map drawing, a variable named `min` holds a tile index and the path array is called `array`. The path loop uses `l`, which looks like the digit one. Comments across the dispenser, ending, credits, gauge and glider screens talk about "mode" while the code tests a field called `phase`. The box size has a stray `0 +`. I want names and comments that match what the code does, with no change in behaviour, so future edits to the rendering are less error-prone.

The map drawing in GameCanvas clamps each cell type with Math.min against map.tiles.length - 1. It stores the result in a local called min and draws map.tiles[min]. The name describes the operation that produced the value, not the value itself, which is a tile index. Calling it tile makes the draw call read naturally. The clamp is untouched, so cell types past the last tile index still draw with the last tile, as the comment above it says.

The path loop that follows uses l as its counter and array for the element it pulls from map.paths. The l is easy to misread as 1, especially beside indexing like path[1]. The earlier cell loop uses i and j. Since that loop has closed by the time the path loop starts, I can reuse i without shadowing anything. I'll also rename array to path. The arithmetic stays the same: x in thousandths of tileWidth, y in 765ths of tileHeight, and the check that types 1 and 3 use marks[0]. Only the identifiers change, so every use of the old names inside the loop body has to move together.

The larger part is the comments. The dispenser, ending, credits, gauge and glider screens all branch on a field named phase. Their comments say "mode 2", "modes 3 and 4", and so on. A reader trying to match a comment to a condition has to guess that mode means phase. Some other part of the code may really have a separate notion of mode, so the wording invites confusion. I'll change each of these to phase, keeping the numbers exactly as they are. Each one needs checking against its condition. The dispenser note says only phases 1 to 3 draw past the background, and the test rejects anything other than 1, 2 or 3. The gauge bar is drawn only when phase is 2 or 3. The glider alternation runs when ticks % 500 > 250 and phase is 3. Several comments get longer with the new word, so I'll rewrap them to keep the line width consistent. The credits note that phase 4 without flag reads order[lineIndex - 1] stays. It is a real constraint, since lineIndex must be at least 1 there.

The box sizing near the end computes boxWidth as 0 + width * 9 / 10 * progress / 400, and boxHeight the same way from fullHeight. The leading 0 + adds nothing. Dropping it leaves the evaluation order of the remaining integer operations unchanged, so truncation behaves identically. The worked example still holds: progress 200 with width 240 gives 240 * 9 / 10 = 216, then 216 * 200 / 400 = 108.

I'm not going further than this. Renaming the phase fields themselves, or the cell-type and path arrays on map, would spread into other classes and grow the change well beyond a readability pass. Comments and locals keep the edit confined to this file.

Since nothing behavioural moves, a test would mainly guard against accidental semantic drift. Rendering the map screen with a cell type above tiles.length - 1 should still draw the last tile. Paths of types 1 and 3 should still use marks[0], and others marks[1], at the same pixel offsets. Rendering the confirmation box at progress 0, 200 and 400 should give the same widths and heights as before. The phase-dependent screens should produce identical output for each phase value. A compile check confirms that no reference to l or array is left dangling in the path loop.